After the manage-account people list refreshes, the invitations section heading keeps whatever title the page had before. The people and invitations update, but a changed section title from the core does not show. The heading should always match the refreshed list.

Right now loadPeople invokes OpAppInvocation.ManageAccountPeopleList. On success it copies the current PeoplePagesState.Success, swapping in the mapped people from peopleSection and the mapped invitations from invitationsSection. The invitationSectionTitle field is not touched in that copy, so it keeps whatever value the page was first built with. If the core renames the section, or the section appears where it was missing, the heading goes stale. The fix is to set invitationSectionTitle from list.invitationsSection?.title in the same copy. That keeps the title and its invitations from one response, which is simpler than a separate update or a full rebuild of the state.

When invitationsSection is null, both the title and the invitations become null together. That is consistent, but I should probably check that the UI hides the heading when the title is null. I'll also update the doc comment. A test should refresh with a different title and assert it replaces the old one. It should also cover the null-section case and the non-Success state, which must be left unchanged.